Users born in a leap year, after February, are treated as a year younger on their birthday. For example, someone born 1 March 2008 is still counted as 17 on 1 March 2026. Anyone who turns 18 on the server's date should count as adult and see the feature in settings.

The age helper in TimeHelper takes the difference of the two YEAR fields. It subtracts one if the later date's DAY_OF_YEAR is smaller than the earlier one's. Day-of-year is not a stable calendar position across leap and non-leap years. 1 March is day 61 in 2008 but day 60 in 2026, so the check decides the birthday hasn't arrived yet. The reverse also happens: a non-leap birth date can be counted a day early when the later date falls in a leap year.

Rather than adjusting the day-of-year values for leap years, I compare MONTH first and then DAY_OF_MONTH, which is what "birthday reached" means. A 29 February birth then counts from 1 March in non-leap years, which seems reasonable.

The test in HostSliderTest sets the user data to a 1 March 2008 birth, with a server time of 1 March 2026. It then asserts that isShowInSettings is true. This probably relies on the availability check using this helper with an 18-year threshold.